The edit-size screen's binding is built on top of the search-input layout's binding rather than on a base that matches the edit-size layout. Because of this, it refers to views by the wrong names. The title bar include is treated as a "hint", and the back, save and reset buttons go under unrelated names. Wiring the click listener and title through that base is wrong and confusing. The binding should expose the edit-size screen's own views: the back, save and reset buttons and the included title layout. One click listener and the title must still reach all of them.

Right now EditSizeLayoutBinding extends SearchInputBinding. Every field it touches therefore comes from the search-input layout's vocabulary: titleText, imageLeft, imageRight, and hint for the included layout. The class comment says this screen has an included title layout and one click listener shared by back, save, reset and the title bar. So the inherited names say nothing true about these views. The logic is probably fine. The code registers `hint` as the contained binding, invalidates it, forwards the lifecycle owner to it, and pushes setClickHandler and setTitle into it. It is simply attached to a superclass that describes a different screen.

The cause is the base class choice. As long as this binding inherits from SearchInputBinding, it can only address views through that class's fields. Any change to the search input layout's binding could also silently break the edit-size screen. The fix is to extend a base that belongs to this layout, EditSizeLayoutBindingBase. That base declares ivBack, ivSave, ivReset and titleLayout. Then I rename every use in this file to match. I don't want to keep SearchInputBinding and add aliases or extra fields on top, because the wrong parent would stay and the mismatch would only be hidden. The stray import of SearchInputBinding goes away with it.

The behaviour has to stay exactly as it is, only under the right names. In the constructor, the tags on the three buttons and on rootLayout are cleared. setContainedBinding(titleLayout) must still run before invalidateAll, because invalidateAll also calls titleLayout.invalidateAll. hasPendingBindings still returns true when the include has pending work. setLifecycleOwner still forwards the owner to the include. In executeBindings, the 0xc mask (click or full rebind) sets the listener on ivBack, ivSave and ivReset and calls titleLayout.setClickHandler. The 0xa mask (title or full rebind) calls titleLayout.setTitle. executeBindingsOn(titleLayout) runs last so the include binds the values it was just given. invalidateAll still sets mDirtyFlags to 0x8. The flag-mapping comment and the constructor comment about the observed field should say titleLayout instead of hint, so flag 0 is documented as the include.

One edge case is the constructor's argument order. The casts from the bindings array are passed positionally into the superclass constructor. The new base's parameter order has to line up with those slots. An AppCompatTextView from slot 3, an AppCompatEditText from slot 8, and TextViews from slots 7 and 6 among others must land on the fields the base expects. I need to check the base's signature against these casts. Otherwise a view could end up in the wrong field, or the cast could fail at inflation. I also need to confirm that the include's binding type really has setClickHandler and setTitle.

This is part of a wider cleanup. Other bindings in the same package are being moved off borrowed superclasses in the same way. The ID-photo preview binding, for example, now uses tvConfirm, ivClose, ivBack and setClickHandler. The base classes those bindings now extend must exist with matching field names. Any callers that reached these views through the old names, such as binding.hint or binding.imageLeft in fragments or activities for this screen, probably need updating too. That still needs a look across the project.

A test should inflate the edit-size layout through this binding, set a click listener, and execute pending bindings. It should then assert that ivBack, ivSave and ivReset each hold that listener and that the title layout received it as its click handler. Setting a title should reach the included layout. hasPendingBindings should report true while only the include is dirty. Setting a lifecycle owner should propagate it to the include.